The offer list adapters bind their rows through ListViewHolder, but they refer to the row's views and per-row state under names the holder does not provide. Those screens cannot build their offer rows until the shared holder exposes what they expect.

Today ListViewHolder finds title, subtitle, detail, status, logo and actionButton by id. It also carries tag and expanded, which the constructor leaves at null and false. The offer list adapters want an offer image, a favorite button and headline, subtitle and cashback texts. They also want to keep an offer id and a favorite flag on the row. A second holder would duplicate the lookups, and the adapters' expectations would probably need to be checked against its layout. So I point the new view fields at the views already found: offerImage is logo, favoriteButton is actionButton, headlineText is title, subtitleText is detail, and cashbackText is subtitle. BrandViewHolder gets the same treatment for BrandListAdapter.

The aliases are assigned only after the findViewById calls. If a layout lacks an id, both the old name and its alias are null. offerId and isFavorite are never set in the constructor, so I extend the doc comment to say they start as null and false. A test should inflate the offer row and check that each alias is the same object as its original field. It should also check that the new state fields start at their defaults.